The bridge action task's run method routes every action through static forwarders whose names are unclear, such as MainActivity$importLive$1 and MainActivity.Bridge.runFixBattery. They are extra code to maintain, and it is hard to see what each kind does. Each kind should call the activity's or bridge's own method directly, so the dispatch reads plainly and stays in step with the Kotlin code.

Right now run switches on kind. Kinds 0 and 1 go to static helpers on MainActivity$importLive$1 (showRestartDelayed, restartAfterImport). Kinds 2 to 9 and the default go to MainActivity.Bridge.runX(activity) statics. Any kind outside 0 to 9, including 10 and negatives, ends in runStartOver. The helpers only forward to members of MainActivity and its Bridge, and that hop is why the names are hard to follow. I will call the targets directly: activity.showRestartDelayed() and activity.restartApp() for 0 and 1, and activity.new Bridge().fixBattery(), previewStartupSound(), importBackup(), startupSound(), importData(), restart(), alertSettings(), startFresh() and startOver() for the rest. The default keeps catching every other value, and I update the comment to say startOver.

For Java to reach these members, MainActivity's showRestartDelayed and restartApp have to stop being private. The same goes for showBackupResult, showImportResult and showActivationResult, which MainActionTask also calls directly now. Building a fresh Bridge on each call is only right if Bridge is an inner class whose methods keep no state of their own. That is probably true, but I still need to check it. A test should check that each kind from 0 to 9 reaches the intended method, and that both 10 and a negative value fall through to startOver.